The contact picker and its list adapter disagree about which contacts were already chosen. The activity ignores spaces around the ids in the comma-separated personId string, but the adapter does not, so with "12, 35" contact 35 is not marked or locked in the list. The activity still treats it as old, though, and leaves it out of the results. Both places should give the same answer.

Right now the adapter tests membership by wrapping personId in commas and searching for ",id,". That matches exact tokens only. A value like "12, 35" leaves " 35" as a token, so contact 35 is not drawn as selected, is not put into `selected`, and its taps are not ignored. SelectPersonActivity has its own private isPreviouslySelected, which splits on commas and trims each piece, so it does count 35 as previously selected. That mismatch is the bug. Rather than copy the trimming logic into the adapter, I will move that helper onto the adapter as a public method. Both getView and onClick will use it, and the activity will call gouPiaorenAdapter.isPreviouslySelected in its two filters. The rule then lives with the personId that setMaxSelected stores.

One thing still needs a look: whether the activity's personId always equals what it passes to setMaxSelected, since the activity's filters now depend on the adapter's copy. The split also needs personId to be non-null. The existing comment already requires setMaxSelected before the first row is drawn, but that promise should hold everywhere the filters run. Tests should pin down that "12, 35" marks 35 in both places, that 123 does not match "12", and that an empty personId matches nothing real.